The MIF layer factory's createLayer is declared to return the single-letter type p from the lightspeed layer package. That name says nothing to readers or callers. Its return type should be the public ILspLayer interface, matching the other Lightspeed single-layer factories, so the factory reads and behaves like the rest.

MifLayerFactory extends ALspSingleLayerFactory. Its createLayer(ILcdModel) builds one layer per model with a fluent builder and is declared to return com.luciad.view.lightspeed.layer.p. The same short name p appears across the sibling factories: the 3D Tiles, B3DM, PNTS, OSGB, MBTiles, hypsometry, GeospatialPDF and military symbology factories. I'm moving all of them to ILspLayer together so the override signatures stay consistent with ALspSingleLayerFactory. I'm not touching the other odd imports here, such as T and the k.c.t class. The builder chain and the mif a.a argument under key T.WJb also stay as they are. Only the import and the return type change.

One thing I still have to check is whether ALspSingleLayerFactory's abstract createLayer declares ILspLayer. If it declares p and p is not a subtype of ILspLayer, the override will not compile. I also need to confirm that the object the builder returns is assignable to ILspLayer. A compile of the module covers this. A simple test should check that createLayer on a MIF model still returns a non-null layer for that model.